Resolving a genre string to its drummer name currently goes through a utility object. The drummer-name resolution is becoming a helper called directly on the string. The global player controller should use that form, while the smart-jam and quick-jam display behaviour stays the same.

In GlobalPlayerController, the `genre?.let` block after `showMidiPlayer()` calls `DrummerUtils.resolveDrummerName(it)`. Smart jam displays that resolved name, quick jam displays the raw genre, and `setGenre` always receives the raw string, as the comment says. Drummer-name resolution now moves to a function called on the string itself in the utilities package. If this call site and its import still point at `DrummerUtils`, they will break or keep a second path alive. So I swap the import and call `it.resolveDrummerName()` with the same string as the receiver. I don't keep a forwarding wrapper, because one form is easier to maintain than two.

Nothing else in the block changes. A null genre is still skipped by `let`, and `selection` still picks resolved or raw based on `smartJam`. Other callers of `DrummerUtils` probably need the same update and still need a look. The related cleanup in JamUpPassiveDelegate swaps the unclear `h_2.b()` scope for `MainScope()`, which this controller already imports. A test should check three things: smart jam shows the resolved drummer name, quick jam shows the raw genre, and `setGenre` gets the raw value in both modes.